The members injector for LauncherActivity stores the PostAuthenticationOperation provider under names that say something else. The field is called preferencesProvider and the constructor and factory parameter are called sessionPersister, so a comment has to explain the mismatch. Anyone reading or maintaining the injection code can easily assume the wrong dependency is being wired. Field and parameter names should match the dependency they carry, so the code reads correctly without an explanatory note.

Right now the injector keeps three providers. Two have sensible names: analyticsTracker and sessionProvider. The third is typed Provider<PostAuthenticationOperation>, but it is stored in a field named preferencesProvider. It arrives through a parameter named sessionPersister in both the constructor and the static create method. injectMembers then assigns instance.postAuthenticationOperation from preferencesProvider.get(). The wiring works, but the names point readers toward preferences or session persistence, and the Javadoc comment exists only to warn about that. The cleaner fix is to rename things so the comment is no longer needed, not to keep patching the confusion with documentation.

I'll rename the field to postAuthenticationOperation. The constructor parameter becomes postAuthenticationOperationProvider, following the analyticsTrackerProvider style already used there, and the create parameter becomes postAuthenticationOperation. Then I'll drop the comment. Parameter order and types stay the same, so callers of create or the constructor that pass arguments positionally are unaffected. Argument names don't matter to Java callers. The field name now matches the target property on the instance, which is fine because both are qualified differently. Other files in the change probably touch related wiring, and I still need to check whether anything refers to the old field name, for example through reflection. A test should confirm that injectMembers places the object from the third provider into instance.postAuthenticationOperation, with analytics and sessionProvider still filled from their own providers.